This coroutine file in app.video imports Kotlin runtime and coroutine types, such as Continuation, SuspendLambda, Unit and CoroutineScope, from short package names that do not match the real Kotlin and kotlinx packages. As a result it cannot resolve them. It should compile against the standard Kotlin runtime and coroutines library, like the rest of the codebase.

Right now the file pulls CollectionsKt, Continuation, Function2, CoroutineSingletons, Unit, ResultKt, CoroutineScope and SuspendLambda from bare packages like collections, continuation, functions, lang and scope. The real homes of these types are kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. The class body refers to the simple names, so the cleanest fix is to repoint each import at its true fully-qualified package and leave the body alone. Adding shim classes under the wrong packages would only hide the mismatch. The same mismatch shows up in the notifications, workout2, booking, auth and torviren files, each with different fake prefixes, so they need the same treatment.

Some imports stay as they are: text.StringUtils, the com.zalnerix ProfessionalForNewChat entity and java.util.ArrayList. I still need to check that text.StringUtils actually resolves. A plain compile of the module is the real test, and it should pass with no unresolved symbols in any of these files.